In the game test harness, every media file the player loads is reported as one second long. Audio that plays across a scene or game phase therefore finishes almost at once. Tests need media to last long enough to behave like real playback while scenarios run.

The GameHarness constructor starts UserInfoServer, installs a media info provider for ShadowMediaPlayer, grants READ_PHONE_STATE, and adds an accelerometer. That provider reports a duration of 1000 ms for every source, with a preparation delay of 0. Under Robolectric, a player whose duration is that short reaches completion as soon as the test clock moves past one second. Any test that advances time by more than that sees audio end early and completion callbacks fire, which is probably what breaks or muddles scenarios that expect music or sounds to still be playing.

I am keeping the same lambda for all sources and only raising the duration to 600000 ms, ten minutes. Per-source durations would be more precise, but nothing here needs to tell sources apart. The delay stays at 0. Tests that actually rely on completion now have to advance the clock that far or trigger completion explicitly, so they still need a look. A test should check that media is still playing after time advances well past the old one-second mark.